The back-press callback that many activities register is named `ActivityTask`. The name says nothing about what it does, and it reads like a background job. Give it a name that says it handles back navigation for a screen, so readers of each activity's setup code can tell at once what gets registered with the dispatcher.

Right now this activity, like MainActivity, KMLActivity, the batch converters and others, ends its setup by passing `new ActivityTask(this, (byte) 2)` to `getOnBackPressedDispatcher().addCallback`, with the activity as lifecycle owner. The byte is a per-screen selector, and each activity uses its own value (0, 1, 2, 3, 5, 18, 0x19 and so on). Judging by how it is used, the class probably extends OnBackPressedCallback and branches on that selector. The name `ActivityTask` hides all of that. I'm renaming the class to `ScreenBackCallback` and keeping its constructor and every selector value exactly as they are, so behaviour should not change.

Every caller needs its import and constructor call updated. That includes this activity and the other activities, plus the class's own file. I still need to search for any reference outside these call sites. Since nothing behavioural changes, compiling the project and briefly checking back navigation on a couple of screens should be enough.